When a column is declared with displayAs "input_text", ColumnAttributes leaves its display type null, so those columns are never rendered as input fields. The constructor should map that string to its matching display type. Separately, equals is overridden without a matching hashCode, so these objects misbehave as keys in hashed collections.

Today the constructor compares displayAs against strings such as "output_text" and "output_formatted" and sets _displayAs to the matching DisplayAsTypes value. No branch handles "input_text", and the Javadoc even notes that it falls through and leaves _displayAs null. DisplayAsTypes already has INPUT_TEXT, so I add an "input_text" branch at the head of the chain and drop the mention from the comment, which still correctly says any other unmatched string stays null. Extending the existing if/else chain fits the surrounding style better than switching to a lookup over the enum's toString values. The chain calls displayAs.equals, so a null displayAs still throws, as it did before.

equals compares _column and _index, but hashCode is not overridden, so equal instances can land in different HashMap or HashSet buckets. I add a hashCode built from _column, treated as 0 when null, times 31 plus _index. Tests should check that "input_text" yields INPUT_TEXT, that an unknown string still yields null, and that two instances with the same column and index are equal and have the same hash.